The styled-text lambda in the permission UI uses short, unclear names throughout: composer calls like `z()`, `g()` and `M()`, a typography lookup through `s3_2.a_5`, a dark-mode check via `e.d_2.D`, colours `Color.d`/`Color.c`, `FontWeight.t_3`, and a text call `TextKt.b`. Nobody can tell what the composable does without tracing each symbol. Sibling files in the same package (the error dialog singletons, the title text content, the terms screen) are moving to the standard Compose and Kotlin names. This class should match them, with unchanged behaviour. It should still draw bold H5 text in white on a dark theme and black otherwise.

Today `StyledText.invoke` checks the changed-flags argument and the composer's skip state. If it has to compose, it picks a bold font weight, reads a text style from the ambient typography, chooses a colour based on a theme check, and emits a text node. The flag expression `(num.intValue() & 11 ^ 2) != 0` is true exactly when the masked flags differ from 2, because `&` binds tighter than `^`. That logic is fine and I keep it exactly as is. The problem is readability: every call goes through a cryptic name. The neighbouring `TitleTextContent` already does the same work and is moving to real names, so leaving this one behind would split the package into two vocabularies.

I'm mapping each symbol to its meaning rather than wrapping the old names:
- the skip check becomes `getSkipping()`
- the else branch becomes `skipToGroupEnd()`
- `M(s3_2.a_5).e` becomes `consume(TypographyKt.getLocalTypography()).getH5()`
- the theme check becomes `DarkThemeKt.isSystemInDarkTheme(composer, 0)`
- the weight becomes `FontWeight.Companion.getBold()`
- the composer key becomes `ComposerKt.getInvocation()`
- the text call becomes `material.TextKt.Text`

For colours I use `ComposeColors.white()` and `black()` from the helpers package instead of reaching into `Color.Companion` fields. That matches what the other files in this batch do, so the dark/light mapping reads the same everywhere. I also type the superclass as `Lambda<Unit>`, since `invoke` always returns `Unit.INSTANCE`.

The argument list to `Text` stays positionally identical, including `196608`, `0` and `32730`. Changing any of those would alter which parameters count as defaults or unchanged, so I don't touch them. One thing to confirm is that `ComposeColors.white()`/`black()` return the same packed `long` values the old constants held. Otherwise the theme colours would shift quietly. The class comment still mentions `FontWeight.t_3`, `s3_2.a_5` and `e.d_2.D`, so it's worth revisiting so it doesn't contradict the body. The unused `fontWeightCompanion`, `colorCompanion` and `composerKey` locals stay for now to keep this a pure rename.

Other files have to move together, because the imports switch from the short packages to `androidx.compose.*` and `kotlin.*`. Any caller still handing in the old composer or function types won't compile. The error dialog singletons, title content and terms screen are part of the same sweep. A test should check four things:
- light theme: the text is bold, uses the H5 style, and is black
- dark theme: the same, but white
- a skipping composer with flags equal to 2 reaches `skipToGroupEnd` without emitting text
- flags such as 3 always compose